In the basic information screen, the field that holds the inflated layout root is named `inflate2`. The name says nothing about what it is for, and the comment in `onCreate` has to explain it. That field is also the anchor for the bottom sheet popup. It should get a name that says it is the activity's root view, so the code is easier to read and maintain. Behaviour must not change.

In `onCreate` the activity inflates `R.layout.basicinformation` into the field `inflate2` and passes it to `setContentView`. Later, in the click handler, it uses the same field as the parent view in `pupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)` after starting the slide-in animation on `ll_popup`. The name `inflate2` reads like a leftover counter from a second inflate call and hides the field's role. I'm renaming it `rootView`, since it is exactly the view handed to `setContentView`. I'm also updating the explanatory comment so it refers to the new name.

I could instead drop the field and look the root up at click time through `findViewById(android.R.id.content)` or `getWindow().getDecorView()`. That changes which view anchors the popup, so it risks subtle layout differences. A plain rename keeps behaviour identical. The only usages are the assignment, `setContentView` and `showAtLocation`, and the field is private, so nothing outside this class should need changing. `rootView` doesn't appear to clash with any other member of this class, but any shadowing in `BaseActivity` still needs a look. There is no new logic to test. A quick check that the screen still opens and that the bottom sheet still appears at the bottom is enough.